Debug logs across the app use meaningless tags such as "aaaaaaaaaaaaaaaaaa1", "pppppp" and "xxxxxxxxxxxxxxxx333". That makes logcat output hard to filter and hard to trace back to source. Each tag should say which operation or method produced the message.

In InitActivity, the deletion routine walks three file arrays (f, f1, f2). For each one it deletes entries whose path contains name and logs the path under a throwaway tag. The three tags differ only by a trailing digit and contain stray spaces. Nobody can filter on them, and they say nothing about what happened. The same pattern appears in the plist parser, the news adapter and MainActivity. There I'll name the tags after the enclosing method: hashMapFromPullPareser, getView, initNews, JumpActivity. Here I'll use "delete2" for all three loops, because they do one job, and a single tag lets one filter catch every deleted file.

I change only the tag strings. The logged values, the delete calls, the null guards and the loop bounds stay as they are. I'm not introducing a shared TAG constant now, since it would touch more code than a rename needs. There's no behaviour to unit test. A quick check that logcat shows the new tags during init is enough.